The magnetic compass test builds MagneticCompassActivity directly and steps it through its lifecycle. It never goes through the app's normal start or through the `original_compass` scheme that users actually follow. As a result, a broken route or a startup problem on the real launch path would still pass the test. I want the J13 check to start the app from the launcher, open the compass through its scheme with backend calls answered locally, and still confirm that the compass turns with a rotation-vector reading.

Right now `turnTo()` builds MagneticCompassActivity with `Robolectric.buildActivity`, calls `create()`, and registers a rotation-vector shadow sensor on `activity.sensorManager`. Only after that does it call `start().resume()`, so the activity's listener finds the sensor when it registers. This works, but it tests an activity created out of context. The app's launch sequence, the scheme routing, and any backend calls made at startup are all skipped.

My plan is to run the test through `RobolectricHost`. It calls `startFromLauncher()` and then `openScheme("bxwnl://original_compass")`, and the result is cast to MagneticCompassActivity. The tricky part is ordering. I no longer hold a controller that lets me add the sensor between create and resume. So I take the shadow of the application-level SensorManager from `RuntimeEnvironment.getApplication()` and add the sensor there before opening the scheme. In Robolectric that manager is probably the same shadowed instance the activity sees, but that needs checking. If it is, the listener registers against a sensor that already exists. The whole run is wrapped in `BackendStandIn().use { }` so startup network traffic is answered locally and always closed. The `robolectric.createActivityContexts` property stays set around it, because the compass still reads the display rotation.

The rest of the test should stay as it is: one flat rotation-vector event at -90° about the vertical, with the expected east heading and rose rotation. The FengShuiCompass and date-conversion tests follow the same host-and-scheme pattern, so these checks stay consistent.